The run-reset tests check prestige, reincarnation and the courage wand's reset only at the level of the save. Nothing checks that a player can actually get to reincarnation from the home screen. When the hero is at his top level, the level button in the hero info panel should open the reincarnation panel rather than try another level-up. That path should be covered from an ordinary started game, so that it cannot break without a test failing.

The existing tests in this file work on PlayerData2 directly: money, orbs and artifacts after a reset. None of them go through the UI. I want a test that drives the real path. It shows the home screen with the router, waits for the dialogs to settle, finds the HeroInfoPanel and taps its level button. The button is held in a private field, `levelUpButton`, so I reach it with ReflectionHelpers rather than adding a getter just for the test. The test then waits until a ReincarnationPanel is shown and closes the dialogs afterwards so the next test starts clean.

The preconditions matter. The hero has to be at the maximum stage from PlayerStats. The reincarnation panel probably also depends on earlier progress, since it counts each stage's dragon balls in a chapter. That chapter comes from the game config's featureJ array, indexed by the reincarnation count and clamped to the array's last entry so a high count doesn't go out of bounds. I clear stages 1 to 4 of that chapter with three stars each, the way the other tests seed progress, instead of editing save fields by hand. I call `refresh()` on the panel after setting the level, because the button probably reads its state when the panel is built. Other test files are getting similar UI-driven cases using the same Steps helpers.